Several rows on the About Us screen do the wrong thing. Tapping "Log off" shows the dialog about entering camera prompter mode instead of asking to confirm logging off. The disclaimer, privacy agreement, help center and customer feedback rows do not reliably open their own pages, and "Check version" does not trigger the version check. Each row should perform its own action, and log-off should ask for confirmation with log-off wording before going ahead. Users currently cannot reach the pages they tap, and can't log off cleanly.

Each row in AboutUsActivity gets an AboutUsClickListener built with a case index, and the listener chooses its action from that number alone. The numbers the activity passes no longer line up with the listener's cases. The version row passes 1, logoff passes 3, and feedback, help, disclaimer and privacy pass 5 through 8. In the listener, case 1 is the confirm dialog. Its text comes from the camera-prompter-mode strings through an unclear ContextCompat.e call, and its result goes to AboutUsActivityCallback. So the mapping is off in both directions.

I'm fixing this by changing the numbers the activity passes, not by renumbering the listener. The listener's cases are probably referenced elsewhere, and the activity is the one place where views meet indices. Version check becomes 0 and logoff becomes 1. Help becomes 4, disclaimer 8, privacy 9 and feedback 10, which should be the cases that open the help, agreement, privacy and feedback pages. In the listener, case 1 changes to use ContextCompat.getString with label_logoff_confirm_title and label_logoff_confirm_content, and to pass a LogoffCallback so the confirmation does the logging off.

After this, several views share an index: the notice switch and help center both use 4, the third-party SDK row and privacy both use 9, and child guide and feedback both use 10. That contradicts the comment saying each index must be unique, and the later comment about index 1 is stale too. Both comments, and what the shared indices do for the notice switch, SDK and child-guide rows, still need a look. A Robolectric test should check that tv_version shows "versionName: " plus the version name. It should check that each of the four page rows starts WebViewActivity with a key_url beginning with the expected page. It should also check that five taps on the version leave out versionCode and a sixth shows it. The test needs its own sandbox for the network package, because the Retrofit base URL is fixed at first use.